The hourly forecast chart on the home city card is a horizontal list nested in vertical scrolling. It goes through an unclear, cryptically named helper, and its event logging comes from an outdated location. Horizontal swipes on the chart should reliably scroll it, and analytics should go through the tracking helpers the other widgets use.

Today HourlyWeatherWidget sets a ConcatAdapter of chartAdapter and footerAdapter on rvChart and nulls the item animator. It then calls rvChart.H(), a name that says nothing about what it does to scrolling, and logs "dw_city_hourly_show" via app.core.logEvent. Nearby widgets are moving to one clearly named call, claimHorizontalScroll(), for horizontal lists inside the scrolling home screen. DesktopWeatherWidget is switching from H() to it, and DailyForecastView is replacing its own LinearLayoutManager setup with it. So I'll use claimHorizontalScroll() here too. Keeping a per-widget helper would let scroll handling drift between cards.

Logging moves to app.tracking2.AppHelpers.logEvent, the same move the sibling widget makes. The event name, the null argument and the once-per-creation placement stay as they are. Something still needs to check that chart swipes scroll horizontally and don't get taken by the parent. It should also check the show event fires once with the same name.